The JVM terminal execution provider hangs when a command writes a lot to stdout or stderr. Commands with large output should finish and return their exit code, full output and full error text instead of blocking forever.

Today `JVMTerminalExecutionProvider.execute` starts the process with `Runtime.exec(command)`, calls `process.waitFor()`, and only afterwards reads `inputStream` and then `errorStream`. The pipes between the child and the JVM have limited OS buffers. When the child writes more than a buffer holds, it blocks on write. Meanwhile we block in `waitFor`, so neither side moves. The same thing happens if we read stdout while the child is stuck filling stderr.

To fix it I drain both streams while the process runs. stderr gets its own thread from `kotlin.concurrent.thread`, and stdout is read on the calling thread. I join the reader thread, then call `waitFor` for the exit code. Both readers use `use` so the streams close. Merging the streams with `redirectErrorStream` would also avoid the deadlock, but the result type keeps output and error separate, so I keep two streams.

Joining the thread before reading `error` makes its value visible on the calling thread. A test should run a command that prints well over a typical pipe buffer to both stdout and stderr, then check that the call returns with the complete text and the right exit code.